Events created through the event importer do not match the events the issue history now records. An imported work item or attachment becomes a bare event tied to the raw target, with a member name guessed from the entity type. It carries no issue, category or kind. Such events are invisible or wrong in an issue's history and cannot be rolled back. Imports should produce the same events as live edits, while keeping the given author and timestamp.

Today importAddEvent builds an XdEvent by hand. It sets target, author and timestamp, picks memberName as "workItems", "attachments" or the raw entity type, and puts the added entity in added. The event model has moved on: an event now links to its issue and a subject, has a category and member, and has a kind such as ADD or UPDATE. The target link and memberName property are gone. The issue listener writes work-item events as (issue, work item, "workItemCategory", no member, ADD) and attachment events as (issue, issue, "attachmentsCategory", "attachments") with the attachment added. Rollback and history read exactly those shapes, so the importer must produce the same ones.

I'll go through the XdEvent.new companion factory the listener uses rather than filling fields by hand, so the two paths can't drift apart. The factory stamps the logged-in user and the current time, so I override author and timestamp afterwards with apply. Anything that is not a work item falls to the attachment branch. That matches the documented contract, but callers passing other entities probably deserve a look. A test should check that the issue, subject, category, member and kind of each case match the listener's output, and that the supplied author and timestamp survive.